The week view of the calendar tab does not build. Its row binding reads the week's days and two view-mode settings (the marker style and whether range chips are tinted) through names the row and settings objects don't provide. The week row model now keeps its seven days, blank days included, in a single typed item list. The week holder should read days from that list and take the marker style and tint setting from the view-mode object as it now exists. Day cells, range pills and stickers should keep their current placement, so the tab builds and looks the same.

The week holder does a lot of work per bind. It buckets each day's items by type 0, 1 and 2. It finds where each spanning item starts and how many columns it covers. It collects at most one sticker per column, fills the custom week view, and sizes and tints the range pills. Throughout, it reads the week through row.days and indexes columns 0 to 6. It also reads adapter.viewMode.markerStyle and adapter.viewMode.tintRangeChips. None of these resolve against the current models. The row is an ItemList, and its only list is items, which now holds CalendarDay directly instead of being raw-typed. So the holder fails to compile at every one of those reads.

I could put a separate days field on ItemList, or keep items raw and cast each element. Both are worse. A second list would hold the same seven days twice and could drift out of sync. Casting would scatter unchecked casts across a dozen call sites. The new calendar view already walks monthData.items as CalendarDay, so the holder should read the same list the same way. Every row.days access becomes row.items. Because the element type is now CalendarDay, the existing get(i) calls and the enhanced for loop type-check without casts. The loop logic itself stays exactly as it is.

For the view-mode settings, I'll switch to the fields the settings object uses: mode for the style id passed along as sId, and enabled for the range-chip tint guard. I'm not adding alias fields with the old names, because that leaves two names for one value. I still need to confirm that viewMode's class really carries mode and enabled with the meanings the holder expects. That means mode should be the marker style number the week view draws with, and enabled should be the switch for tinting type-2 pills.

The edge cases are mostly about the fixed width of seven. The holder calls row.items.get(i) for i from 0 to 6 with no size check. It also clamps endIdx with Math.min(6, …), and the helper near the end checks col against 0..6 before reading. All of that assumes every row has exactly seven entries. The ItemList doc now says the list holds the seven days with blanks included, and that matches. Blank days may have a null date, and the holder still skips anything not marked isToday before touching the date. The carried-over checks for type-1 pills compare against startDate and endDate at columns 0 and 6, and they don't change.

Nothing else in this file depends on the rename. The sticker copy into weekView.stickers still assumes at least seven slots, and the calendar view allocates exactly seven. Whoever builds the rows should probably be checked too, to make sure they fill items and never a days list.

A test should bind a holder with a seven-day row in which some days are blank and an item spans several days. It should check that pills start at the first column that isn't continued from the day before and span the right count. It should check that stickers land in the gap columns, and that the week view gets the row plus viewMode.mode. A second case should turn on viewMode.enabled and confirm that type-2 pills are tinted, using the lighter blue in dark mode.